The play screen crashes or misbehaves in several edge cases. A seek that arrives after the player is released crashes. Pressing play after a pause does nothing if the player is gone. A missing sound or image resource crashes the screen. Clearing the background for a position without a drawable can fail. Scaling a background image already at target size can recycle the bitmap still in use. A failed ringtone copy still gets set and gives no feedback. The banner ad is never torn down. All of these should fail gracefully instead.

Most of these bugs come from the same habit: the code assumes a value is non-null or a step succeeded, when the platform can return null or fail. In the handler, SEEK_PROGRESS is sent from a user drag while playing. The message is handled later, and the player may have been released by then, so player.getDuration() can throw. The fix is to keep the seek bar update unconditional and guard only the duration math and seekTo with a null check. The bar then still reflects the drag.

In the btn_play branch, bPause being true sends control into the resume path. That path already checks player for null, but when player is null it silently does nothing. Moving the null check into the outer condition, as bPause && player != null, lets a released player fall through to the create path. The now-redundant inner check can stay. On the create path, getIdentifier returns 0 for a missing resource, and MediaPlayer.create can then return null, so setOnCompletionListener would throw. I send SHOW_PLAY so the button state is restored, then break out of the case. I prefer that to throwing into the surrounding catch, because the user needs the play button back either way.

For the background bitmap, Bitmap.createScaledBitmap can hand back the source bitmap itself when the size already matches. Recycling bmp would then recycle bmScale before it is drawn. Adding bmp != bmScale to the recycle condition covers that without reshaping the function. In the else branch, setBackgroundDrawableResource(0) probably tries to resolve resource id 0, which is not a valid id. setBackgroundDrawable(null) clears the background directly. The wallpaper path has a similar problem: BitmapFactory.decodeResource can return null, and both resizeBitMap and the recycle call would dereference it. I wrap that whole block in a null check.

The ringtone path has two parts. releaseRaw swallows every exception, so a failed copy can leave a partial or absent file, and the media entry is still inserted for that path. I make the catch print the stack trace and delete fout, so a failed copy leaves no file behind. The caller can then check whether the file exists, show a tip_set_fail toast and return. Checking the file is simpler than changing releaseRaw's signature to return a status, and it also covers the case where the resource id is 0. I still need to confirm that tip_set_fail exists in the string resources, and that fout is in scope inside the catch.

The banner is built as a local AdView in onCreate, so onDestroy cannot reach it. I promote it to a field, assign it in onCreate, and call destroy() with a null check before super.onDestroy(), after the timer is cancelled. Existing comments describe the old assumptions, such as the player being non-null for seeks and copy failures being ignored. They need rewording to match the new behaviour.

Tests should cover these cases. A SEEK_PROGRESS message handled after the player is released should move the bar without crashing. Pressing play while paused with a null player should start a new player. A position with no raw sound should leave the play button showing. A source bitmap already at the target size should draw without a recycled-bitmap error. A position with no drawable should clear the window background. A forced copy failure should leave no file, show the toast, and set no ringtone. A missing wallpaper image should do nothing.